The frog picture book leaks resources. Every page turn makes a new MediaPlayer to play the flip sound, and none of them is ever released. Reading through the book piles up native players, which can exhaust the audio resources and make the sound, or other audio in the app, stop working. The full-screen book dialog also stays attached after the fragment's view is torn down, for example on rotation or navigating away, which leaks the window. Both should be cleaned up so that repeated reading and navigation stay stable.

Right now, in onCreateView, the fragment builds a full-screen Dialog with no title, a transparent background and no dimming, and sets curl_book as its content. The dialog is held only in a final local variable, so once onCreateView returns, nothing in the fragment can reach it. The page provider that feeds the curl view has a switch over page indices. For each page it calls MediaPlayer.create with R.raw.flipsound, calls start, and then loads that page's front and back bitmaps. Each player is a local variable that is dropped right away.

The dropped players are the main problem. A MediaPlayer holds native decoder and audio resources until release is called, and the garbage collector gives no timely guarantee about freeing them. The platform also caps how many players can exist at once. Paging back and forth through the nine pages therefore creates players without limit, and eventually create may fail or the sound may go silent. The dialog is a separate problem. If the fragment's view is destroyed while the dialog is still showing, the window outlives its host and the framework reports a leaked window.

For the sound, the smallest fix that keeps each page turn's behaviour unchanged is to release each player when its clip finishes. I'll add a single OnCompletionListener field on the page provider that calls release on the MediaPlayer it is given. Each case then sets that listener before start. Because the callback receives the player, one shared instance works for all cases, and no per-case anonymous class is needed. I considered keeping one player and rewinding it with seekTo, but rapid flips would then cut off or restart the sound, and the existing code plays overlapping sounds. Using SoundPool would be cleaner for short effects, but it means restructuring how sounds load, which is more than this fix calls for. Release on completion keeps things as they are and bounds the number of live players by how many clips overlap.

For the dialog, I'll promote the local to a private field and override onDestroyView to dismiss it when it is non-null before calling super. Doing this in onDestroyView rather than onDestroy fits the dialog's role as part of the view: it is created in onCreateView, so it should go away when the view does. Calling dismiss on a dialog that is already dismissed is harmless. The null check covers the case where the view was never created.

Some edge cases remain. MediaPlayer.create can return null if the resource fails to load, and the existing code would already throw at start in that case. Adding the listener call moves the failure one line earlier but does not change it. That null case is worth a look, but it is not new. A player still playing when the fragment goes away will release itself when its clip finishes, and that is acceptable for a short flip sound. The shared listener is only touched from the provider's own callbacks, so it should run on the same thread as the existing create and start calls. The last case, which shows frog17 on both faces, needs the same listener as the others. I need to make sure every branch that creates a player sets it.

A test should flip through all pages many times and confirm the sound keeps playing and create never returns null. Ideally it would also confirm that each created player receives release after completion. It should also rotate or leave the fragment while the book is open, check that no leaked-window error is logged, and confirm the dialog is no longer showing after onDestroyView.